When the PAR section is deleted from a quote and then chosen again, saving PAR at the same location does not bring it back properly. The Money section stays on that building the whole time. The location's building premium stays deleted, so the section load answers premium 0 and the premium summary shows PAR at 0 / 0. The record's special covers, such as the loading, are not written again either, and the issued policy misses both. Re-choosing a section and saving it should give the same figures as a first save. Without that, quotes are priced wrong.

Today ParDAO's insert check for T_TRN_PREMIUM rows works two ways. For an additional cover, it asks whether the cover is not deleted and whether the insert case applies. For the basic building cover, it only looks at the thread flag PRM_TO_BE_CREATED, which a new location sets. After the flag is read it is cleared. In the scenario I care about, the location already exists because Money keeps its building. So the flag is not set, the save takes the update path, and it runs against a building premium row that the section delete marked deleted. The new 260000 / 130 never becomes a row that is in force.

My fix widens the basic-cover branch. It should also create when the cover arrives without a cover id and the location has no building premium row in force. I'll look that row up with DAOUtils.getExistingValidStateRecord. I'll key it by the section's policy id, the building id used as both risk and basic risk, and the cover's code, type and subtype, which all come from the PropertyRiskDetails. I could instead undelete the old premium row, the way section details are revived. But the old row holds stale figures, and the save already knows how to insert a fresh one. I also keep the check on an empty cover id, so that a cover the client sends with an id is still treated as an update. The flag stays the first test, so new locations behave exactly as before.

The special covers are a separate problem. Deleting the last section deletes the record's T_TRN_PREMIUM_QUO rows with basic risk code SPECIAL_CODE. In DAOUtils.createSectionDetails, the path that sets the deleted section details row back to pending should do the same for those premium rows. That covers rows that are currently deleted, at that same endorsement, and still at EXP_DATE. Matching on the endorsement and the expiry date stops me from reviving specials deleted at an earlier endorsement. This fix is shared by every section, so EE needs it too.

There are edge cases to keep in mind. A location that still has its building premium in force must keep updating, not insert a duplicate. I also need to confirm that PolicyUtils.getSectionVO returns the section with a policy id when PAR is saved right after it is chosen again. The cover code, type and subtype are converted to shorts, and I assume they are non-null for a basic cover. That still needs a look.

For tests, the PAR one should save a location, put Money on it, choose PAR, delete it, choose it again and save 260000 / 130. It should then assert that the load gives 130, that the summary PAR line reads "260000 130", and that the policy has cover 1 at 130.00 and the loading (901) at 13.00. An EE test in SectionSaveTest should pin the loading (3.00) and the VAT base (33.00) on the quote, and six special rows on the policy.